The photo wall in the VIP centre uses a generic name for its photo image view in the item layout, which no longer says what the view shows. The view is getting a clearer, avatar-oriented name. The adapter that binds the wall must follow the new name. Without that it stops compiling, and the wall shows no icons or sizes. Nothing the user sees should change.

Right now the adapter reaches the item's image through the view binding's ivPhoto field. It sets the active or inactive icon depending on data.isActive(). It gives the centred item fresh 120dp ConstraintLayout params and the others 80dp params with a top margin. Once the ImageView's id in the item layout is renamed, the generated binding exposes avatarView instead of ivPhoto. Every reference in onBindViewHolder then has to point at the new field. This is a pure rename. I keep the click listener, the branches and both fresh layout-param paths exactly as they are. Those params exist so recycled views don't keep a stale size. I also leave the raw-pixel top margin alone, since changing it here would mix a visual change into a rename.

I should search the project for any other use of ivPhoto or the old id, such as other adapters, styles or tests. A stale reference would otherwise break the build. A test should pin down that binding still shows the active icon for the selected entry and the inactive icon otherwise. It should also check that the current index gets the 120dp size while the others get 80dp, including when a view is rebound at a different position.